The app builds its confirm/cancel dialogs through several differently named helpers: DialogUtil, DialogHelper and CustomDialog, imported from different packages. In this adapter, the delete-shortcut, mobile-network download warning, download confirmation and line-camera import prompts all go through DialogUtil. Callers and listener implementations use whichever name happens to be nearby, so the same kind of dialog is spelled differently across the codebase. I want every call site to use the single shared dialog entry point and its listener type. The behaviour, text and button order of each prompt must stay exactly as they are today.

Right now the adapter calls DialogUtil.create with a context, a message, a cancelable flag of false, a left label, a right label, and an anonymous DialogUtil.DialogListener. The listeners override onLeftClick, and the other methods are not in the hunks. The four sites are the shortcut delete prompt (with a special branch when type is "4"), the no-wifi ad download warning, the "download app X?" confirmation, and the line-camera import prompt. Other parts of the project point at DialogUtil, DialogHelper or CustomDialog for builders, create calls and listener implementations such as WriteSettingsListener, StorageDialogListener and DialogCallback. This adapter is one of the places on the old name.

I'm doing a straight rename to CommonDialog.create and CommonDialog.DialogListener, keeping the argument order and labels. I'm not switching to the Builder form used elsewhere, because that would reshuffle how labels and cancelability are passed and risk swapping buttons. The listener overrides here use onLeftClick, while other callers override onNegativeClick or onCancel. So I still need to confirm that CommonDialog.DialogListener declares the methods these anonymous classes override. Otherwise the @Override annotations will fail to compile, or the handlers won't fire. The import in this file also has to change from DialogUtil to CommonDialog, and I should check that no DialogUtil reference remains in the file.

A test should pin down three things for each of the four prompts. The dialog is non-cancelable. The left and right labels match the strings passed today. The left click still dismisses, or deletes for the delete prompt, as before.